The lightning alert service has three problems. If no location fix is available and no location has been selected, the service quits without turning off GPS updates, so the device keeps requesting location after the service has stopped. Each run also stops the whole service when it finishes, which can end a newer start that is still running. And strikes cached at an earlier alert still trigger a new alert after the cache has expired. That older-than-an-hour cache should be ignored. Alerts should reflect only recent strikes, and the service should not leave location running.

Right now `onStartCommand` builds a new `LocationService` on every start and stores it in a field. The worker thread reads `loc` and calls `stopUsingGPS()` only after the `loc == null && !useSelection` check. So when there is no fix and no selection, the thread returns early and the location listener is never removed. Because the object lives in a field, a second start can also overwrite it before the first thread gets to it. The first thread would then stop the wrong instance and leave its own listener registered.

My fix is to make `locationService` a final local captured by the thread and to call `stopUsingGPS()` straight after `loc` has been read, before any early return. One reading is all the run needs, so nothing later depends on updates continuing. I could instead add a `stopUsingGPS()` call in each early-return branch, but that is easy to miss the next time a branch is added, so I prefer a single call before the branches. Every `stopSelf()` becomes `stopSelf(startId)`. A thread from an older start should only drop its own start request, not stop the service while a newer start's thread is still working.

The cache problem is an ordering bug. The block that reads `cache_lightning` and adds its documents to `docs` runs before the block that checks `cache_lightning_date` and clears the cache once it is older than an hour. An expired cache is therefore parsed into this run's results before it gets cleared. Putting the expiry check first and the cache read after it means that a stale cache is cleared before it can be read. The expiry block is not changed.

`LightningServiceJSON` and `NotificationBarService` have the same field-and-early-return pattern, so they get the same local-variable change, the same early `stopUsingGPS()` call and `stopSelf(startId)`. Tests should check two things. First, a run with no last-known fix leaves no location update listeners registered. Second, with no new strikes, a nearby cached strike from a few minutes ago still produces a red notification, while the same strike cached two hours ago produces no notification at all.